When adding or changing a cart item on the home page fails, three separate callbacks each hold the same copy of the error handling. That handling shows a toast and, for some result codes, fires refresh events. The copies should be merged into one so the behaviour stays consistent and a fix lands in every place at once.

The failure branch of this add-to-cart callback reads the result message and checks the result number. For 32015 it swaps in the fixed "one portion per account per day" text. For 31019 it notifies regetShopStatusEvent, and for 31015 it notifies resetFoodNumEvent. It then toasts the message, emptied if null. The two change-cart callbacks contain the same block. One of them checks response.getResultNum() in the first branch and the local resultNum in the others, which shows how these copies can drift apart. Because every callback already reaches the activity through outer.activity, I'll give HomePageActivity a method that takes a BaseResDTO. That type probably covers both AddCartTask.ResDTO and ChangeCartTask.ResDTO, which I need to confirm.

The new method has to take the result number from the response itself rather than from the caller's local variable. The success path and the queryCart call stay as they are. After the move, EventHandler, FormatUtils and ToastUtil are no longer used in these callbacks, so their imports go. HomePageActivity already has those three imports and only needs BaseResDTO. A test should check each code path: 32015 shows the custom text, 31019 and 31015 each send their event and toast the server message, any other code just toasts, and a null message toasts an empty string.